The governor works with five kinds of unit: the plain recruit, the shieldman, the crossbowman, the horseman and the nomad. None of them exists as an entity type today, so they cannot be spawned or summoned by id. I want all five to be real entity types under the mod's namespace, named recruit, recruit_shieldman, crossbowman, horseman and nomad, each with working attributes. The crossbowman and the nomad shoot from range. The other three fight hand to hand. Until these exist, a governor's garrison cannot be filled with the units it names.

The entity-type registry already holds the captain, commander, governor, messenger, scout, siege engineer, villager noble and bowman. Each is built with the same creature category, the same 0.6 by 1.95 hitbox and a description id taken from a ResourceLocation under Main.MOD_ID. Nothing is registered under the five unit names the governor uses. Any spawn that goes through those ids has no entity type to resolve to, so those units can never appear in the world.

I don't want a separate class for each unit. They split cleanly into two behaviours. The crossbowman and the nomad fight at range, so BowmanEntity already covers them. Their differences are probably only equipment, and that belongs to the spawn and equipment code, not to new entity classes. The recruit, shieldman and horseman fight in melee, so I'm adding one small RecruitEntity on top of AbstractRecruitEntity to serve all three. Its setAttributes matches the bowman's health, speed and follow range, and it keeps the default attack damage. Its spawn finalisation calls initSpawn, as the other recruits' spawn handling presumably does. Five near-identical classes would only add duplication. I'll note in the class javadoc which units fight from afar and which don't, so the mapping is written down.

Every type needs its own registration, even where two types share a class. Each one gets a distinct id, which gives it its own translation key and keeps it apart for rendering and the governor's lookups. The hitbox and category stay the same as the existing humanoid units. Whether the horseman arrives mounted is not decided by the entity type, and the spawning side still needs a look for that.

Registering the types alone is not enough. Forge needs attributes for every living entity type, or spawning fails. The attribute event in Main has to put RecruitEntity.setAttributes() for the recruit, shieldman and horseman, and BowmanEntity.setAttributes() for the crossbowman and nomad. Main also needs the RecruitEntity import. Renderers and any client registration for the new ids probably need entries too, and I still need to check those and the language file.

Tests should pin down that each of the five ids resolves to an entity of the expected class. They should confirm each can be spawned without the missing-attributes failure and gets the attribute values above. They should show that the two ranged types actually shoot. The commander tests will exercise this more heavily. They will arm the army as crossbowmen and check arrows are spent, and they will check that a field battle leaves the enemy dead while an allied soldier stays alive and unharmed.